Several prism fragments still carry explicit casts on values whose types are already known. These are the adapter item lookups in the collect handlers and the first selected statistic type. The casts add noise and hide whether the adapter and request are properly generic. They should go, with no change in behaviour.

In PartnerPrismFragment the collect handler casts the result of `adapter.getItem(position)` to `ResStatisticsList.ListBean`. The statistics-flag code casts `statisticsRequest.getStatisticsTypes().get(0)` to `String` twice, once for the `TextUtils.isEmpty` check and once for `selectedStatistic`. The same item cast also appears in PrismCollectSearchFragment and PrismCollectListFragment. Dropping the casts only compiles if the adapter is typed on `ListBean` and `getStatisticsTypes()` returns a `List<String>`. I need to confirm both generic declarations first. If either is raw, I should fix the declaration instead of keeping the cast.

The logic stays the same. The null, empty and empty-first-element guards still run before `get(0)` is assigned to `selectedStatistic`. `bean.getFavorite() == null` still returns early. So there is little to test beyond a clean build with no new unchecked warnings. A quick check that tapping collect still toggles the item would be enough.